When a beacon's found alarm has fired, the beacon appears in the nearby list on the main screen. When that beacon later expires, the expiry is broadcast, but the list does not reliably drop it. Users then see a beacon that is no longer around. An expired beacon should leave the nearby list once its expiry is announced, and there should be a test that proves it.

The expiration receiver already sends one broadcast per expired beacon, with the beacon parcelled inside a bundle extra. The existing test shows beacon "102" coming out of that. What probably needs a look is whether the main activity's nearby adapter listens for that broadcast at all, and whether it removes the matching entry by id. The flow to reproduce is this: store the sample beacons, and set "first_time" to false so the main screen opens straight to the list. Then sight beacon 2 over LE, wait until its found alarm is scheduled, and fire that alarm. After that, build MainActivity and wait for the nearby list to hold exactly one item.

I would rather drive this end to end through the real alarm and the real `R.id.nearby_beacons_list` RecyclerView than mock the adapter. The bug sits in the hand-off between the receiver and the activity. The test should pin down two things. Expiring the beacon produces exactly one broadcast, and afterwards the adapter count is zero. I reuse `await` and `storeSampleBeacons` from the scan service test so the async scheduling is handled the same way there. An edge case is the order of events: the list has to show the beacon before expiry, or a zero count afterwards proves nothing. That is why I wait for a count of one first.